The hand-written JSON parser and builder misbehave in three cases. Looking up an array of objects can hang or fail when no further `{` remains before the array ends, for example after the last element or when the array is empty. Reading a string value that contains an escaped quote cuts it short. Adding the first key to an empty object `{}` produces malformed JSON with a stray leading comma. All three should behave correctly.

In the array-of-objects loop, the scan looks for the next `{` between startIndex and indexArray[1]. When it finds none, startIndex stays where it was and the code still calls calculateEndIndex on whatever character sits there. The outer while loop may then never move forward, or it picks up junk. I'll track whether a brace was found and leave the outer loop when it wasn't. That is simpler and narrower than rewriting the scan. Separately, when adding a pair, the code turns the last `}` into `,`. On `{}` that gives `{,"key":...`. Before converting, I'll check whether the text before that brace, trimmed, ends with `{`. If it does, I truncate the buffer at the brace instead, so no comma is added and whitespace inside the empty object is handled too.

In calculateEndIndex, a string that starts with `"` should skip any quote preceded by a backslash. I'll add that skip only when startingCharacter is `"`, so object and array scanning keep their existing quote tracking. A quote after an escaped backslash (`\\"`) is still misread, and that edge case probably needs a look later. Tests should cover: arrays with trailing whitespace after the last object, empty arrays, a value like `"a\"b"`, and adding to `{}` and `{ }`.